In the pinned event and announcement card, the routine that binds a sponsored post names its parameter `obj`. The method is long and refers to that parameter dozens of times, through attachments, template data, rich text, time, location and the detail-view callbacks, so the vague name makes it harder to read and review. Other card views have the same habit, with names like `str`, `p0`, `i1`, `p2` and `f`. The parameter should be named for what it holds, and the card's behaviour must not change at all: no change in visibility, line limits, text or callbacks.

Today `setSponsoredPostView` takes a `Post` called `obj` and uses it throughout. It builds the attachment view from `obj.attachments`, and in spotlight mode with no inline media it falls back to `setDocumentView`. It then binds the title from `obj.templateData`. The description comes from `contentRichText`, then the template's `descriptionRichText`, then its plain `description`, and the spotlight expand listeners call `loadFeedDetailView(obj, 0)`. Last, it formats time and location only when `isAttachmentAvailable` is false. None of that is wrong. The problem is only that `obj` says nothing about what the value is, in a method that is already dense with `!!` chains.

I am renaming the parameter to `post`. It matches the type, and sibling views use the same word: `TemplatePostCardView.handleLinkTouch` already takes `Post post`, and `BasePostCardView` refers to a `post` property. I want to check one risk before relying on it. The enclosing class may inherit a `post` property, as `PinBasePostCardView` does with `post!!.attachments`. If so, the parameter will shadow it inside this method. Shadowing is what I want here, because every reference in the body should mean the argument, not the field. Kotlin will probably give a name-shadowing warning at most, not an error. I will confirm that no line in the method meant to read the member and now quietly reads the parameter. Since every current use is `obj`, none did.

Another option is to leave the parameter alone and just add comments. That does not help the reader at each of the many use sites, so renaming is better. I am also not restructuring the method or pulling out the three nearly identical spotlight description blocks. Doing that alongside a rename would make the review harder and would put the exact precedence and line-limit behaviour at risk. This is a rename only: the same conditions, the same order, the same `!!` assertions.

The same cleanup applies elsewhere, and these changes are equally mechanical. In `TemplatePostCardView.handleLinkTouch`, `str` becomes `videoId` and the lambda parameter `s` becomes `url`, with the comment updated to match. In `NoInternetView`, the touch listener's `p0` becomes `v`. In `PinBasePostCardView`, the loop index `i1` becomes `i`. In `BasePostCardUploadInProgress`, `p2` becomes `postAfterDelete`. In `BasePostCardView.openCommentsThread`, `f` becomes `currentFragment`, including its use in the `is FeedDetailFragment` smart cast and its later pass to `loadFeedDetail`. For each one I will make sure the new name does not collide with a local or member already in scope. For example, `i` in that loop, and `v` inside a lambda that might capture an outer `v`.

The edge cases are about finding every reference. The expand-state lambdas capture the parameter, so all three `loadFeedDetailView` calls need the new name. The `post.templateData?.time` safe call has to keep its `?.` form, and every string concatenation in the time formatting must stay exactly as it is. The caller passes the argument by position, so no call sites change. I will search the method body for any leftover `obj` once I am done.

Tests should lock in behaviour, since there is no new logic. For a sponsored post with template data, they should check that the title and the description source follow the stated precedence. They should check that time and location show only without an attachment, and that the date-range text drops the end when it is empty. In spotlight mode, expanding the description should open the detail view for the same post instance that was passed in. A build without new warnings about unresolved names completes the check.